The object maps must be brought into line with the ObjectMap contract, whose methods now take the object as Any (and as BaseValue for hashCode) instead of the mapped type. Until they are, the AuthParams map's overrides no longer match it. The map should implement the contract as it now stands. It must keep behaving exactly as before: reading isCreateChildProfile from JSON, storing that single boolean in the parcel, cloning it, and hashing it. That keeps the module building and the auth parameters serialising the same way.

Right now AuthParamsObjectMap declares read, write, clone and hashCode with AuthParams as the parameter type. The contract these methods override probably now declares Any for the object, and BaseValue for the hashCode argument. Kotlin needs override signatures to match exactly, so these methods most likely no longer count as overrides. The other maps, such as ItemIdObjectMap, ContentCountObjectMap and PreviousDataObjectMap, are moving to the same shape, so changing the contract back is not the way to go.

I'll widen each parameter to what the contract declares and start each body with `obj as AuthParams`. The smart cast leaves the rest of each body untouched: the JSON field switch still returns false for names it doesn't know, and the parcel still holds one boolean written and read through Serializer. clone can keep AuthParams as its return type, since a narrower return type is allowed. hashCode needs the BaseValue import. The catch is that a wrong object type is no longer caught at compile time and now fails at runtime with a ClassCastException. That is acceptable, because the other maps take the same approach. I'm assuming AuthParams is a BaseValue, because the hashCode cast depends on it; that still needs a look.

Tests should check a parcel round trip of both true and false values. They should check that JSON parsing of isCreateChildProfile returns true and that an unknown field returns false. A clone should copy the flag, and hashCode should equal Objects.hashCode of the flag. Passing an object of the wrong type should raise a ClassCastException.